The fields on ThumbnailStrip have misleading names. They all hold milliseconds, not seconds, and the timeline uses them by position: "endSec" is the offset, "stepSec" the trim start, "startSec" the trim end. Tests and callers read wrongly and are easy to misuse. The fields should say what they actually mean.

GlitchVideoTimelineView treats ThumbnailStrip's fields by position, and a class comment explains the mapping: endSec is the timeline offset, stepSec the trim start, startSec the trim end, and durationSec the length. All of them hold milliseconds. In this editor test, the trim-drag check asserts on stepSec, which only makes sense if you know it is the trim start. The duration check reads durationSec against 3000 when the value is really in ms. I am renaming the fields to durationMs, trimStartMs, trimEndMs and offsetMs. This is a pure rename with no change in behaviour, so the explanatory class comment can go, and the loop variable tss in onDraw gets a clearer name.

Every user has to change with it: ThumbnailStrip itself, including buildStrip and its doc comment, VideoInitTask, the timeline view, VideoExportTest and this test. Anything else that touches these fields still needs a search. The tests keep their values and tolerances. The duration should stay near 3000 ms, and dragging the start handle should move trimStartMs to about 1000.